AdditionalInformation.parse deserializes JSON through an unclearly named class `q` and its method `a`. That makes the parsing path hard to read and hard to check. It should visibly use the standard Gson JSON parser, as the app's other response handlers do, with the same behaviour.

Right now parse returns null when the JSONObject is null. Otherwise it builds a new `q` and calls `a` with the object's JSON text and AdditionalInformation.class. The `e.j.d.q` import and the javadoc both echo those names, so a reader can't tell which library does the mapping. Elsewhere, for example the reprice listener, the code calls `new Gson().fromJson(jsonObject.toString(), ...)` directly. `q.a` is probably the same call, given its signature and how it's used. I'll import com.google.gson.Gson and call fromJson the same way. I'm not adding a shared parser helper, because the other callers also build a Gson inline.

The null check and the return of the parsed object stay as they are. The javadoc needs to name fromJson and Gson instead of `a` and `q`. I should search for any other users of `e.j.d.q` and check that Gson is a declared dependency. A test should pin down that a null input gives null, and that a populated JSONObject round-trips its fields into an AdditionalInformation.